In the TV guide, when the "all channels" timeline option is on and the "All" category is picked, one channel missing a single field, such as an EPG channel ID, a logo or an archive flag, stops the guide from loading. That channel and every channel after it disappear, and the guide treats the list as finished. Each channel should still get its own row, in list order, among the others. A channel with no guide data should show "no information" blocks instead of breaking the whole guide. Real provider lists often leave these fields empty.

When building the guide, the fragment loops over `liveListDetailAvailable` and creates an `EPGChannel` for each entry. It asserts every field non-null: `streamIcon`, `name`, `streamId`, `num`, `epgChannelId`, `categoryId`, `url`, `tvArchive` and `tvArchiveDuration`. The existing comment explains what goes wrong. One null in any row throws, and the surrounding catch ends the load and marks that no more data is available. A channel without an `epg_channel_id` is common, and it silently truncates the guide at that point. Both places that build channels this way have the same problem: the chunked loader, which links channels across calls through `firstChannel` and `prevChannel`, and the second builder further down. Both need the same fix.

I could catch the error per row and skip the bad channel. But that still hides a real channel, and it would leave a gap in the linked chain that uses `i` as the position. I would rather build the channel anyway. The logo, name and archive flag are plain display strings, so they fall back to "". The identifiers and URL (`streamId`, `num`, `epgChannelId`, `categoryId`, `url`) and `tvArchiveDuration` should pass through as null, not become fake empty values. An empty `epgChannelId` could be mistaken for a real ID when matching programmes, and a null keeps "no guide" distinct from a real value. I still need to check that the `EPGChannel` constructor accepts nullable values for those parameters. I also need to check that the code reading them, such as the programme lookup by EPG ID and the playback path that uses `url` and `streamId`, handles null instead of asserting again somewhere else.

On edge cases: a channel with a null `epgChannelId` should end up with an empty schedule that the guide fills with "no information" blocks, not with events borrowed from another channel. A null `name` gives an unlabelled row rather than a crash. The archive flag defaulting to "" should read as "no archive" wherever it is compared. That comparison is probably against a specific value, but I should confirm it.

The test should set `LOGIN_PREF_EPG_TIMELINE_OPTION` to "all_channels" and choose the "All" category. It should then assert that the rows are exactly "Test News HD", "Test Sports", "Test Music" in that order, where "Test Music" has no `epg_channel_id`. Checking the order proves the later channel was not dropped and the chain kept list order. The test should also assert that the first block in the Music row has the `no_information` title.